Renaming a file from the bottom-sheet dialog goes wrong when a folder in its path contains a dot, because the "extension" is taken from the whole path instead of the file name. The rename listener is also only told about successes, so failures and exceptions leave the caller waiting with no answer. Separately, saving a copy into Download/PdfTool reports the target path even when the copy didn't succeed. The UI should always learn whether a rename worked, and a save should return a path only when the file was really copied.

In the rename branch the code splits the full filePath on dots, drops trailing empty pieces and uses the last piece as the extension. That works for "/x/a.b.pdf", but a directory with a dot and a file without one would yield a chunk of the path as the "extension". I'll split FileUtils.getFileName(filePath) instead, which is the same fix the list fragment gets for its own rename. A name with no dot at all still yields the whole name as the extension; I'm not changing that here. The callback is the other issue: renameFileCallBack(true) fires only when FileUtils.rename returns true, and both a false result and a caught exception are silent. I'll pass the rename result straight through, and call renameFileCallBack(false) in the catch block so every path reports back exactly once.

In saveFileDownload the return value of FileUtils.copy is ignored and "$sdPath$filename" is returned unconditionally. I'll return the path only inside a check on that result. When the copy fails, execution falls out of the try block, and probably reaches the same empty-string return the exception case already uses. The comment changes to say an empty string means a failed or thrown copy. The existing delete-before-copy stays as it is, so a failed copy can still leave no file at the target.

Callers of renameFileCallBack now get false values and should probably show a failure message or refresh; that still needs a look. Tests should pin three cases: renaming a file under a dotted folder keeps the real extension; a failing rename and a thrown exception each produce exactly one false callback; and a copy that returns false makes saveFileDownload return an empty string.